Fragments in the app extend a mix of base classes, and each one reaches its hosting navigator or component in its own way. Consolidate them onto the shared generic base fragment so that every screen gets its host the same way, starting with the parking search screen.

SearchParkingFragment is declared as BaseFragment<MakeReservationNavigator>, but it does not import that base. It resolves its host through getNavigator(), once to pick between service pricing and car info when handling NavToParkingSelection, and once to call showConfirmation for NavToConfirmation. The shared base.BaseFragment exposes the typed host as the nullable property listener. So I import base.BaseFragment and swap both getNavigator() calls for listener. Null-safety stays the same: showConfirmation keeps its safe call, and in the parking-selection branch the local navigator is still nullable. The startingPoint branching (positive goes to pricing, zero or negative to car info) is left alone.

The same migration runs across other fragments. Some move to BaseFragment<T> and use listener. Ones with no host move to plain Fragment, and one Hilt base moves to BaseDialogFragment. InfoDialog call sites change too: one now passes childFragmentManager, and one renames its named argument to fragmentManager. Tests should check that both navigation events still reach the attached navigator and that nothing crashes when no host is attached.